The download list and its progress listener look up row views (status text, repost button, action icon, video cover) through a separate ViewIds holder instead of the app's own layout resource ids. That extra layer sits between the code and the layouts it reads, so an id can drift out of sync with the layout or be missed. We want every lookup in the downloads screen, its adapter, view holder and progress listener to go straight to the layout's resource ids. Download progress, pending, running, completed, error and cancel states should look and behave exactly as they do now.

Right now DownloadProgressListener keeps a map of holders by task id and updates each row as the task moves along. In progress it sets the ivAction icon to the download drawable. In the status branch it sets tvStatus to "Pending..." or the speed text and hides btnRepost for PENDING and RUNNING, and it hides tvStatus and shows btnRepost for COMPLETED. In taskEnd it always hides tvStatus. For anything other than EndCause.COMPLETED it returns there, leaving a partial file unscanned. On completion it loads the file into ivVideoCover, scans it to the gallery, shows btnRepost and switches ivAction to the play icon. Every one of these lookups passes a constant from com.drasavik.facebook.views.ViewIds to findCachedView.

The need is to remove that indirection. The layouts already give each view an id in the generated R.id, and this file already uses R for R.drawable, so R is in scope here. Going through ViewIds means a second name for the same thing that must be kept in step with the layouts by hand. I will swap each ViewIds reference for its R.id counterpart with the same name and drop the ViewIds import. The same swap belongs in DownloadViewHolder's bind code, in VideoListAdapter's findViewById calls, and in DownloadsFragment for recyclerView and empty_view, so that none of these callers still uses ViewIds. I could instead keep ViewIds and just make it point at R.id values. But that keeps the layer I am trying to remove, and a direct reference lets the compiler catch a missing or renamed view id.

I am deliberately not changing logic. The casts stay as they are. In taskEnd, findCachedView(R.id.tvStatus) is still cast with a non-null `as TextView`, and the btnRepost and ivAction casts at the end are non-null too, so a row whose cache lacks those views would throw just as before. The progress and status branches still use the null-safe let form. Early return on a non-completed cause, the Crashlytics logging around the image load, and the gallery scan all stay in the same order.

Two things still need a look. First, every name I use (ivAction, tvStatus, btnRepost, ivVideoCover, tvTitle, btnShare, btnMore, btnDelete, recyclerView, empty_view) has to exist as an id in the layouts these classes inflate. Otherwise the build fails, which is the early signal I want. Second, findCachedView probably caches views keyed by the int id it is given. If ViewIds ever held values other than the real R.id ints, the cache behaviour could shift, so I will check how DownloadViewHolder fills its cache. Once nothing refers to ViewIds any more, it can probably be removed, but I will search the project first.

For tests, the behaviour to lock down is the view state per status. PENDING shows "Pending..." and hides repost. RUNNING shows the speed text and hides repost. COMPLETED hides the status and shows repost. A completed taskEnd shows repost and the play icon and loads the cover. An error or cancel hides only the status and does not scan the file. A row-binding check should confirm that title, delete, share, more, repost and cover listeners are still attached, and that the downloads fragment swaps between empty_view and recyclerView as the list fills and empties.